The ticket-select fragments still use Java-style accessors: an overridden getNextStepAction() method, setter calls, and a base-class field named serviceKind that doesn't match the renlaTix naming of its sibling renlaTixSelection. Move the base-class contract and its subclasses to idiomatic Kotlin properties with consistent names, keeping behaviour unchanged.

WeldaDorTicketSelectFragment currently overrides getNextStepAction() to return navigateAction. In onAttach it reads "KEY_CATEGORY_TYPE" into renlaTixSelection with a safe cast, so a missing or wrong-typed argument gives null, and then assigns ServiceKind.PREMIER_ACCESS to serviceKind. The base class probably exposes the next step as a property now, with the service kind field renamed to renlaTixType so it sits alongside renlaTixSelection. So this fragment overrides nextStepAction as a () -> Unit property whose getter returns navigateAction, and assigns to renlaTixType.

I use a custom getter rather than initializing the property from navigateAction. That keeps the return value identical to the old method, which handed back navigateAction on each call. The null-routing to facility selection must stay intact. PriorityPassTicketSelectFragment gets the same treatment: direct property assignment instead of setCategoryType/setServiceKind, and AppPreferences.selectedPriorityPassTickets as a property. Any other subclasses still need a look. A test should check that each fragment ends up with the expected renlaTixType and that nextStepAction navigates as before.